AlertMessage is built under different parameter names in different parts of the app. Here it uses messageText, titleText, positiveButtonText, negativeButtonText and neutralButtonText. The screen-share code uses tag, messageId, titleId, positiveId and negativeId. The recording alert uses dialogKey, buttonPrimary and buttonSecondary. The class now has one set of named parameters, so the old call sites in the pager meeting view model no longer match it. Every alert it raises (chat blocked in E2EE, chat not allowed, leave meeting for host and non-host, mute all) should be built with the shared parameter names, and no dialog's text, buttons or style should change.

PagerMeetingViewModel posts several AlertMessage events through userEventAlertMediator. These are the E2EE and chat-not-allowed dialogs raised when chat is requested, the two leave-meeting variants chosen by whether the user is host, and the mute-all confirmation. Each one passes the dialog identifier positionally as a string and the rest as named arguments, in this file's own naming: messageText, titleText, positiveButtonText, negativeButtonText, neutralButtonText. The host leave dialog also passes style = R.style.AppDialogBase_RedPositiveButton.

The problem is vocabulary drift. ScreenShareOutViewModel and ConferenceDataMapper are moving to message, title, acceptButton and cancelButton, with id as the identifier. This file needs the same names or it won't compile against the unified class. The mapping is one-to-one. messageText becomes message, titleText becomes title, positiveButtonText becomes acceptButton, negativeButtonText becomes cancelButton, and neutralButtonText becomes neutralButton. I'm renaming at the call sites and not keeping deprecated aliases or secondary constructors on AlertMessage. Aliases would leave three naming schemes alive, and the point is to have one.

The risky part is that the mapping must not drift. positive must become accept and negative must become cancel. In the host leave dialog, label_end sits on the accept button, label_leave on the cancel button and label_cancel on the neutral button. Swapping any of these would quietly change what the host's choice does, because the dialog result handlers probably key on the button role. The red-positive style still applies to the accept button, which holds End. The identifier stays positional, and I need to check that id is still the first parameter so the string lands there and not in message. style keeps its name.

Anything else that builds an AlertMessage with the old names needs the same treatment, which the compiler will flag. Tests should check that each posted AlertMessage carries the expected identifier, message, title and button resources. For the host leave dialog they should check all three buttons and the style, and for the E2EE and chat-not-allowed branches they should check that only an accept button of android.R.string.ok is set.